The click listener that opens a product in the catalogue stores its values in fields with generic names: id, texto, texto1, texto2 and precio. They say nothing about what each value is. Three of them are Strings passed on to VerProductoEnCatalogo, so a mix-up compiles without any warning. Rename the fields and constructor parameters to say what they hold, with no change in behaviour, so a wrong argument order is easy to spot.

Today ProductoVerListener keeps a long id, three Strings called texto, texto1 and texto2, and a double precio, along with empresas, funciones and productos. onClick hands them to funciones.VerProductoEnCatalogo in the constructor's order. Nothing in the names ties them to the method's parameters. The comment even warns that swapping any two Strings would still compile. I'm renaming them to the meanings at the call site: idsession, observaciones, idempresasucursal, currency and rate. The double is probably a currency rate, not a price, so precio is misleading. Those names match what I'm giving the sibling listeners. ProductoCantidadListener uses the same idsession, observaciones, currency, rate and idempresasucursal. ProductoRangosListener gets rate and the almacen/empaque ids. That way a reader can follow a value from one listener to the next.

I'm renaming only. I'm not adding wrapper types or reordering parameters. That keeps the constructor signature identical in types and position, so every call site still compiles, and the callers only need a look to confirm they already pass values in that meaning. The comment gets updated to say the argument order matches both the constructor and VerProductoEnCatalogo. It keeps the warning about the three interchangeable Strings. There is no behaviour change, so a test at most checks that a click forwards each constructor argument to the matching VerProductoEnCatalogo parameter, in order.